The lambda holder classes in the write screen package, such as ComposeWriteLambda, implement and store callbacks through short, opaque single-letter types (p, l, q, a_2 under F3). Nobody can tell what these mean, and they tie the code to unclear aliases for what are plain Kotlin function types. These holders should use the standard Kotlin function interfaces directly. That makes the arity of each callback obvious, and the classes should keep working exactly as before.

ComposeWriteLambda currently implements F3.p and keeps onFirstAction and onSecondAction typed as F3.a_2. Going by how they are used, p is the two-argument invocable: invoke takes a Composer and an Integer and replays composeWrite. a_2 looks like the no-argument callback. The names say nothing about that, so I want kotlin.jvm.functions.Function2 for the class and Function0 for the two action fields and their constructor parameters. I could keep the F3 types and only add comments, but that leaves the odd names in every signature. Swapping in the real interfaces is clearer and probably matches what the callers already pass. Everything else stays as it is: the captured view models, the isEditable flag fixed at construction, and changedA/changedB.

The same mapping needs to hold across the sibling holders. In WriteScreenLambda, ComposeBodyLambda, ComposeToolbarLambda and ScreenStateLambda, l becomes Function1 and q becomes Function3, alongside the p and a_2 cases above. Anything that constructs these classes, or still refers to the F3 types, needs a look so that argument types line up. A compile of the module is the main check. A small test should construct ComposeWriteLambda with Function0 stubs, call invoke with a Composer and an Integer, and confirm it still routes to composeWrite with the captured arguments.